The home-screen content class and its sibling composable lambdas are typed against the project's own functional interfaces, ComposableFunction3 and ClickAction. Compose expects standard Kotlin function types. Those interfaces are a mismatch and can break interop or compilation. They should use the standard Kotlin function types instead.

HomeScreenContent implements ComposableFunction3 and picks its content by kind, with any kind above 5 rendering the sources card. In one branch it remembers a BackupAction and casts it to ClickAction before passing it to ComposeComponents.textButton as the "See all" handler for "to-drops-all". The sibling classes SendPanelContent, RecapContent, ChallengeScreenContent and WalletScreenSlot follow the same pattern. The target signatures probably take Kotlin's Function0 or Function1 types, so these local interfaces don't line up with them. The clean fix is to implement kotlin.jvm.functions.Function3 directly and cast remembered callbacks to Function0, importing Unit, Function0 and Function3. Adding adapter wrappers would also work, but it adds allocation and indirection inside remembered values.

BackupAction and the other remembered action classes must themselves implement Function0, or the cast fails at runtime. I still need to check them. The invoke override has to keep its three-Object signature. A test should render kind values that reach the button and confirm that clicking "See all" still fires the backup action.